The parameters of getServiceResult in UpdateLandDetails are named wdsl and sourceSoapURL. The first actually carries the endpoint URL and the second the SOAPAction, so the names mislead anyone reading or calling the method. The parameters should be named for what they hold, consistently with the other service helpers.

In UpdateLandDetails, getServiceResult takes wdsl and sourceSoapURL. The first goes straight into new HttpTransportSE as the endpoint address, and the second is passed to transport.call as the SOAPAction. Neither is a WSDL, and the second is not a source URL. In sibling classes, doc comments had to spell out which argument is which just to make up for the names. I'll rename them to url and soapAction, the same names the other Update and Get helpers are taking. That way the meaning lives in the signature and nobody needs a comment to explain it.

Java passes arguments by position, so callers such as getXMLResult don't change and the behaviour stays the same. The envelope setup, the keep-alive property and the exception handling are untouched. Any leftover comments or callers' local names that still say wdsl are probably worth a look. No new test is needed beyond checking that it compiles and that existing calls still reach the same endpoint with the same SOAPAction.